BaseActivity handles its status bar through an in-house lib.ui.core.util.StatusBarHelper, while the activity is otherwise built on QMUI. Status bar handling should come from the QMUI library so the project depends on one status-bar implementation. Transparent-status-bar activities should still get a see-through bar, and the rest a light-mode bar.

Today onCreate calls isTransparentStatusBar() and then either StatusBarHelper.setTransparent(this) or StatusBarHelper.setNormal(this), using the in-house helper. The class already extends a QMUI arch base and uses QMUITipDialog, so QMUIStatusBarHelper is already available. I want to drop the separate helper and use QMUI for this too. The transparent branch maps to QMUIStatusBarHelper.translucent(this). For the normal branch I'm using setStatusBarLightMode(this). I'm inferring this matches what "normal" meant, since I can't see setNormal's body, so it needs checking. The helper's import changes to the QMUI one; the isTransparentStatusBar() hook stays as it is.

Edge cases: translucent draws content under the status bar, so transparent-status-bar screens may need padding or fitsSystemWindows. Light mode needs a light background for dark icons to be readable. I still need to check other callers of the old helper. A check should confirm both branches on a device: the see-through bar and the dark icons.